SiteBoundPopupManager no longer compiles against the popup base class and the filter item type it uses. It needs to build again while keeping the same layout and the same "已选" select and remove behaviour, so the site-bound popup keeps working.

Right now SiteBoundPopupManager overrides `layoutId` as a Kotlin property that returns R.layout.pop_window_site_bound. It also calls `firstItem.isChildMultiSelect()` as a function when it sets `mSecondAdapter.isSelectMode`. Neither fits the declarations it depends on any more. The popup base class expects an overridden `getLayoutId()` function, and Kotlin probably cannot override a Java-declared getter with a property. The item type exposes `isChildMultiSelect` as a property, so calling it as a function no longer resolves. The surrounding fragments and OutFilterController are making similar switches between `layoutId` as a property and `getLayoutId()` as a function.

The fix is to declare the override as `override fun getLayoutId(): Int` with the same layout resource, and to read `isChildMultiSelect` as a property. Wrapping the base class or adding adapters would hide the mismatch instead of following the declarations. Behaviour stays the same: the empty state still depends on the "已选" group, and removal is still enabled only for that group. Other subclasses of the same popup base probably need the same change, which I still need to check. A test should confirm that the popup inflates pop_window_site_bound and that select mode follows the opened group's multi-select flag.